Patterns with different row and column counts are not vertically centred in the view. Also, when a label is shrunk to the smallest text size, it sits off-centre. Both should be centred so non-square patterns and long labels display correctly.

Two separate centring bugs need fixing. In the setup code, verticalOffset is computed as (viewHeight - columns * scale) / 2f. That centres a square of the view's width, not the pattern. When rows differs from columns, the drawing is shifted up or down. The pattern's drawn height is rows * scale, so the offset should use rows. I'll also reword the comment to describe centring the pattern's height. Anything else that assumes a square layout when converting touch or draw coordinates probably needs a look too.

In the text-fitting loop, the text size is halved and rectLeft is recomputed from measureTextWidth. When the size drops to 3 or below, the loop clamps it to 3 and breaks before recomputing, so rectLeft still reflects the previous, larger size. I'll recompute rectLeft after clamping and before the break. Tests should check verticalOffset for a pattern with unequal rows and columns, and that a long label clamped to size 3 stays centred on centerX.